The LoginPopupBinding class overrides its data-binding methods under short, opaque names (s, q, x, j, C). That makes the class hard to read and hard to check against the framework contract. These overrides should carry the framework's real method names so the class reads and behaves like any other generated binding.

Right now the constructor tags the root with R.id.dataBinding and then calls s(). In turn, s() sets mDirtyFlags to 0x1 and calls C(). The method q() reports whether mDirtyFlags is non-zero. x() always returns false. j() only clears the flags, because nothing is bound. Those are the behaviours of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I map each name by what its body does. The comment in j() that mentions q() also has to change so it still matches the code.

Related bindings such as PlainLayoutBindingImpl, FrameLayoutBinding and TextSwitchGroupBinding get the same renaming. That keeps the overrides consistent, including nested calls like firstTab.invalidateAll(). I keep the bodies, the locking and the 0x1 flag value exactly as they are. Any remaining callers of the old names elsewhere probably still need a look. A test should check that hasPendingBindings() is true after construction and false once executeBindings() runs.